In the heart rate measurement parsing, the flags byte read from the characteristic is held in a one-letter variable `f`. Its meaning is unclear next to the comment that explains the flags byte. It should get a descriptive name so the format check is easy to follow, with no change in behaviour.

Right now the handler reads the first byte of the characteristic as UINT8 at offset 0 and stores it in `f`. It then tests bit 0 of that byte to choose between a UINT8 read at offset 1 and a UINT16 read at offset 1. The comment above the check already calls this "the flags byte", but the code uses a bare `f`. So a reader has to work out that the two refer to the same thing.

I'm renaming `f` to `flags` at its declaration and at its one use in the `and 0x01` test. I considered pulling the bit mask out into a named constant too, but the comment already explains bit 0, so the rename alone is enough. The parsing logic, the offsets, and the null-then-`!!` behaviour on short packets all stay exactly as they are. Since the variable is local, nothing else needs updating. Existing tests for the UINT8 and UINT16 paths should still pass unchanged.